In the personnel state management screen, changing the line filter clears the shown section text but leaves the previous section's stored selection and the chosen point in place. Changing the section leaves the old point in place too. Each change should reset the filters that depend on it, so the list never combines stale choices.

The filters form a cascade: line, then section (selectBidViewHolder), then point (selectPointViewHolder). When a line is picked, the callback only calls setContent("") on the section holder, then calls showProgressView, resets mPage to 1 and calls getPersonList. The section's text view probably still carries the previously chosen node in its tag, and the point holder keeps its text. Picking a section does not touch the point at all. So the next request, or the next point chooser, can still be built from a section or point that belongs to another line.

I'll do the reset inside the existing callbacks instead of adding a separate reset helper. Picking a line clears the section text, sets the section tag to null, and clears the point text. Picking a section clears the point text. Still to check: whether the point holder also keeps a tag that getPersonList or the point chooser reads, and if so clear it as well. A test should pick line A, section, point, then line B, and assert that the request has no section or point.